Amount formatting in the app goes through a helper class with the unclear name NumberUtils2. It is used for cash balances, fund balances, withdrawal amounts and barrage messages across many views. The helper should carry a plain, descriptive name, NumberUtils, so that developers can find and use it without guessing. The displayed amounts should stay exactly as they are today.

Every screen that shows money calls NumberUtils2.formatNumber. In AnswerPicFragment, the fund-balance text is built from it: below getTargetFundAmount() it reads "balance/target", and at or above the target it shows only the balance. The "2" suffix tells nobody what the class is for. Adding a second class or a wrapper would leave two names for one job, so I am renaming the helper to NumberUtils and pointing every caller at it. This is a pure rename. formatNumber keeps its behaviour, and only the balance goes through it, while the target is appended unchanged.

The rename touches many files. Besides this fragment, TitleViewNew (including its animator update callbacks), RedReceiveAdapter, WxWithRecordAdapter, WxWithListAdapter, BarrageView and RedRecordAdapter all need new imports and call sites. I still need to search for any remaining references, reflection or ProGuard rules that mention the old name. I also need to confirm that no existing NumberUtils class would clash. A build catches any caller that was missed. A unit test on formatNumber for whole numbers and fractions should show the formatted strings are unchanged.